FragmentClickListener still talks to its fragment through the opaque androidx.fragment.app.v_2 type and its G() and H() accessors, so it is hard to tell what it calls or whether that is correct. The listener should use the ordinary Fragment API while keeping the same behaviour as today.

Today onClick takes this.fragment as a v_2. When the action is 0, it casts fragment.G() to MainActivity and calls openPaywall("home_vip"). Every other action opens the works screen through WorksLauncher.open(fragment.H(), 6, null). Judging from how it is used, G() is probably the host activity and H() a non-null context. That fits requireActivity() and requireContext(), and both throw rather than return null. Sibling classes are moving off v_2 the same way, replacing the same G() and H() calls with exactly these two. I'll follow them rather than a nullable getActivity() or getContext(), which would change what happens when the fragment is detached.

Only the local variable's declared type has to change to Fragment; the field and the constructor parameter stay as they are. Its callers therefore need no change. The cast to MainActivity stays as it is, so a host that isn't a MainActivity still throws ClassCastException. I'll update the comment to name requireActivity(). A test should check that action 0 calls openPaywall with "home_vip" and that any other action calls WorksLauncher.open with 6 and null.